The Javadoc and inline comments on getDeliveryMenConfiguration say malformed JSON is only logged and yields null, but the method actually rethrows the parse error. Callers reading the docs may handle null and miss the exception. The comments should describe real behaviour.

The catch block for JsonProcessingException logs with Log.d("json_Error", ...) and then does throw jep. Malformed JSON therefore reaches the caller as an exception, and it is not turned into null. The Javadoc still lists unparsable JSON among the null cases. The inline comment also says the method "then returns null". Both are stale. The code is correct as it stands, so I am only correcting the text and leaving the logic alone. The throws clause already declares IOException, and Jackson's exception extends it, so nothing else is needed.

The note that this catch must come before the IOException one still matters, because it is what makes the logging happen. I keep it and only reword its ending. Sibling clients probably carry the same stale wording and need the same pass. sendPostAction in the personal documents client still returns null, so it needs separate wording. A test should pin down that a malformed body makes the method throw JsonProcessingException and not return null.